The health insurance product screen has an FAQ button, but the FAQ bottom sheet's view model is not wired into dependency injection. It also does not build against the project's actual use case and result types. Tapping the FAQ button should open a sheet listing the product's questions, and tapping a question should reveal its answer.

InsuranceProductFaqViewModel already loads FAQ items through its injected InsuranceProductUseCase. It emits loading first. On success it maps response.value?.faq to items and treats a missing faq block as an error rather than an empty list. On error it passes errorData through. However, it is not marked @HiltViewModel, so the fragment's Hilt `viewModels()` delegate probably cannot create it. Its `when` also matches on DataResult, while the use case it should be wired to, GetInsuranceProductUseCase, probably returns ApiResult.

I will annotate the class and import GetInsuranceProductUseCase under the InsuranceProductUseCase alias, so the constructor and call site stay unchanged. I will switch both branches to ApiResult.Success and ApiResult.Error and keep the null-faq-is-failure rule. The fragment, adapter and binding also need to point at the real types and resources. A test should open the sheet from faqButton and check that the first question reads "Who can apply?". It should also check that the answer is hidden until the question is tapped and then reads "Individual customers aged 18 to 65."